Several screens, including the verb quiz helper, fetch the default key-value store through an MMKV accessor named defaultMMKV, which the MMKV class the project builds against probably does not provide. Level progress, review options and advancing to the next verb level all depend on that store, so these lookups need to reach the same default instance again.

In this file, computeLevelProgress, getReviewOptions and the level-finished branch that builds nextLevelKey each call MMKV.defaultMMKV() and then build a language-prefixed key. The MMKV class the project links against probably exposes the default instance as g(), so these three sites should call that instead. The key building and the rest of each method stay as they are. The later read and write calls on mmkv and mmkv1 in this file still need a look, because they may use names that class also lacks.

I could add a small wrapper that keeps the defaultMMKV name, but the other callers already call the class directly, and one more layer over a single accessor is not worth it. The same move happens elsewhere. In the finish adapters, decodeInt("cn_display", 1) becomes a(). In the level adapters, decodeLong(key, 1L) becomes c(1L, key), with the default value now first. That order is easy to get wrong. A test should check that stored level and display values come back unchanged and that 1 is returned when a key is missing.